The purchase-loading task for the fuel log calls library APIs through short, meaningless names: it catches an exception typed `p`, calls `a()` on the load-more controller, and calls `a.a()` on the adapter. This is hard to read and hard to maintain. It should use the real, readable library API names throughout, to match the rest of the fuel log screen, and loading behaviour should stay the same.

Today `PurchaseLoadTask` imports `com.google.b.p` and catches it alongside `IOException` when it fetches purchases. That catch is meant for Gson's JSON parse failure, so it should be written as `JsonParseException`. When a result comes back empty without an error, the task sets `endReached` to false and calls `loadMoreController.a()`. The activity now holds a `Paginate`, and its setup calls `setHasMoreDataToLoad(false)`, so I use the same call here. After replacing or appending to `adapter.purchases`, the code calls `adapter.a.a()`. That reaches into the adapter's observable field, and the plain equivalent is `adapter.notifyDataSetChanged()`, which I use in both the refresh branch and the append branch.

I keep the logic as it is: the same flag handling, the same refresh-versus-append split, and the same log-and-return-null on failure. This is only a readability change, not a change in behaviour. The other screens are being renamed the same way, and this task has to stay consistent with the `Paginate` field type in the activity, or it will not compile. One check remains: that `JsonParseException` covers what the old type did. A test could feed a malformed response and assert that the task returns null and does not crash.